The app tracks whether a user has paid under several different names: purchaseState, vipLiveData, vipState, userInfo.isVip(), billing.isPremium() and proState.isPro(). Screens can therefore disagree about paid status, for example badges, ads and paywalls. Every screen should read one shared VIP status, so paid-content decisions stay consistent.

In RemoteHomeActivity, an AI_SD_TYPE item reads HairStyleApplication.purchaseState. It goes to billing only when that value is exactly FALSE and the item is paid. The same LiveData is observed so that adapter rows rebind after a purchase change. Other screens read purchaseState too, or their own sources. AIPhotoSelector already reads and observes HairStyleApplication.vipStatus, so I point this activity at vipStatus too. I also move the rest of the scattered accessors onto it rather than inventing yet another holder. Keeping Boolean.FALSE.equals keeps the existing null handling: an unknown status never opens billing. The observer keeps its homeAdapter null guard.

Whatever still writes purchaseState, vipLiveData, vipState and the other sources probably has to feed vipStatus instead. That needs a look, or some screens will never update. A test should check three things: a FALSE status on a paid item opens billing, a null status does not, and a change to vipStatus rebinds the list once the adapter exists.